Screens that show a loading/success/error/no-network state pass bare integers (10, 11, 13, 14) to loadDataLayout.setStatus, and the course-list screen even needs comments to explain what each number means. These magic numbers are hard to read and easy to get wrong. Every caller should instead use the named status values that LoadDataLayout exposes, with no change in behaviour.

In getUnionCourse, setStatus(10) is called before the request. Success calls setStatus(11) before refilling the shared list in place. Failure calls setStatus(13) and sets the error text, and the no-network callback calls setStatus(14). The only thing explaining these numbers is the inline comments. The same literals show up in BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity and both coupon fragments. So the fix is not local: every call site across the project has to move, and probably more files than the ones I have open.

My plan is to replace each literal with LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. Those constants need to exist on LoadDataLayout with exactly the values 10, 11, 13 and 14, or the mapping silently changes behaviour. I still need to check how they are declared. I prefer constants over an enum because setStatus takes an int, and an enum would force a signature change in every caller. The old "// 10: loading" comments now repeat what the constant name says, so I can trim them. There is no runtime change, so the real check is that everything compiles and a grep turns up no setStatus call with a numeric literal left.